In the web view's file upload flow, the image capture path can end with no intent at all. The page is then left waiting for a result that never comes. Without an intent, the chooser should report "no file chosen" so later uploads still work.

In the image branches of the file chooser handling, the code builds a camera capture intent and sets it back to null when something fails, probably when the capture file can't be created. It then calls startActivityForResult with that intent whatever its value, under request code 1003. Passing null there probably throws, or at best launches nothing. Either way no result arrives, and the pending web file callback is never resolved. The two branches use different variable names, intent and cameraIntent, but the flaw is the same in both.

My fix is to guard each launch with a null check. When the intent is null, I call onFileChosen(null, null), which I assume is the same completion path the activity-result handling uses for a cancelled pick, so the callback is cleared the usual way. That is better than returning early, which would leave the callback hanging. The video branches still need a look for the same pattern. A test should force the intent to be null and check that the callback gets a null result and that a later chooser request still works.